Robolectric app tests run with shared storage reported as unmounted, unlike a real phone. Anything in the app that checks external storage before saving, such as a share picture or a downloaded template, then behaves unlike a device. Every test should start with storage mounted.

The AppTest base class already prepares each test to look like a real process. It starts the stub servers, sets up PicassoProvider, makes every ShadowMediaPlayer source play as a one-minute track, and resets the Application that ToastUtil keeps. It never sets the external storage state, though. So code that checks Environment.getExternalStorageState probably sees something other than mounted under Robolectric. The lecture and contract-template tests each set MEDIA_MOUNTED in their own @Before methods to work around this.

A phone with its shared storage mounted is the normal case, so I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup, next to the other process-like defaults. That way every subclass inherits it. Subclasses that set it again still work, and a test that wants unmounted storage can override it after the base setup runs. The existing share-picture and download tests should pin this down: they should pass with storage reported as mounted.